The settings-lock logic in MenuDispatcher's openSettingsWithLock reads three preferences into the locals p, fp, al and pw. Those names tell a reader nothing about which flag decides which branch. The method already has subtle precedence rules: fingerprint wins over app lock, and the app lock only counts with a non-empty password. So the opaque names make it easy to misread or break. I want the method to read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now openSettingsWithLock pulls the default SharedPreferences into p. It reads "gunakanfingerprint" into fp, "gunakanapplock" into al and "setpassword" into pw. If fp is true it casts the activity to FragmentActivity and shows the fingerprint prompt. If not, it checks al together with a non-null, non-empty pw. The preference keys themselves are not English, so the one-letter locals are the only place a reader could learn what each value means, and they don't say it. The comments explain the precedence, but a reader has to map "fingerprint" and "app-lock" back onto fp and al by hand.

I'll rename the locals to prefs, useFingerprint, useAppLock and password. I'm keeping the preference key strings as they are, because changing them would strand values users have already stored. I'm also not pulling the keys out into constants or restructuring the branches. The goal is readability with no behaviour change, and the conditions must stay exactly as they are: useFingerprint is checked first, then useAppLock && password != null && !password.isEmpty(). The null check has to stay ahead of isEmpty. The callbacks declare their own Intent i, and that doesn't clash with any renamed local, so the lambdas need no change.

These are local variables, so nothing outside the method is affected. A regression test should cover the precedence. With both flags on, the fingerprint prompt is shown. With the app lock on and the password null or "", the flow falls through and settings open directly. With the app lock on and a non-empty password, the app-lock branch is taken.